The day-count and weekday calculations in SolarDate carry needless noise. They call Math.floor on values that are already integers, and one method keeps a temporary variable that only copies the day. Clean this up so the arithmetic reads plainly and is easy to check against the worked examples in the comments, with every result staying exactly the same.

In the day-count routine, sn4 is an int from year % 4, so Math.floor(sn4) == 0 just widens it to a double and truncates nothing. Comparing sn4 to zero directly means the same thing. The local dayng only copies day before the sum, so I can add day directly. In the weekday code, Math.floorMod on ints returns an int, and ddx and ngthuong are probably integral too, so the Math.floor around the sum has no effect. I keep ft as a double because the next line divides it by 4.0 and floors that, and that floor does matter.

Since this is a pure readability cleanup, the risk is changing a result by accident. If ddx or ngthuong turn out to be doubles with fractional parts, dropping that floor would change behavior, so I should check their types first. Tests should pin the documented examples: 1/3/2024 gives 738961, and 1/1/2000 falls on a Saturday. They should also cover a leap-year February and a year where year minus one goes negative.